The ad-hoc route info screen crashes for some bookings when the server response is missing fields. This happens with a route that has an escort but no allotted escort details, a request with no plan type, a spot rental request with no stop locations, or a stop list that contains an empty point. In each of these cases the screen should still open and show whatever data is present, skipping the missing parts. Users currently lose access to trip details entirely because of incomplete data.

In the request-details method, the code checks only routeInfoItem.getEscort() before calling adhocRouteInfo.getEscortAlloted().getEscortName(). If the route says an escort exists but the request pojo has no allotted escort yet, that call throws a NullPointerException. I'll require both to be non-null before reading the escort name and code. The block is then skipped, which is the same behaviour as when there is no escort at all.

In processForSpotRentalStop, both plan checks call getAdhocPlanType().equalsIgnoreCase(...) on a value that can be null. Wrapping each call in a null check would work. Flipping the comparison so the literal "4" or "1" is the receiver is shorter and reads the same, and a null plan type simply matches neither branch. The spot rental loop also iterates getStopLocations() directly, so that list needs a null guard inside the same condition. Any null entries inside the list are a separate question I'd still like to look at.

When drawing stoppage markers, Commonutils.isValidObject(points) probably only validates the list itself. A null LatLng in that list would fail on .latitude, so I skip null entries inside the loop rather than filtering the list beforehand.

Tests should cover each case:
- an escort on the route with a null allotted escort
- a null plan type
- plan type "4" with null stop locations
- a points list containing a null

In every case the method should complete without throwing, and valid points should still get their markers.